Across the codebase, many methods store a value in a local variable only to return it on the very next line. In the date helper in Tools and elsewhere this adds noise and draws static-analysis warnings. The wanted outcome is returning those expressions directly, with unchanged behaviour.

In Tools, the week-day date helper formats the Calendar's time into fDate and then returns fDate. The method that builds the default selectable date calls StringUtils.getSelectDate into mCreateFormResultInfo and then returns that variable. Neither variable is read anywhere else, so each is an unneeded temporary. The same pattern occurs in the other classes being cleaned up, among them ApiClient, SharedPreferencesUtils, AppSettings, and the title and form helpers. The fix is to return the expression directly.

Evaluation order and exceptions stay the same. dft.format and getSelectDate still run once, and a ParseException thrown earlier by getDefaultTimeInMills still propagates as it does now. No declared return type changes, so callers need no changes. I leave the surrounding logic alone, since this is meant as a purely mechanical cleanup. No new test is needed. Existing tests of these date helpers should still pass with identical output.